Several callbacks in the main activity use meaningless names such as i, i2, iArr, strArr, query and string, and even call a caught exception i. This makes the image-pick result handling, the permission result check, the ad-failure callback and the store-link fallback hard to read and review, because you cannot tell a request code from a result code or a cursor from a path at a glance. Please give these parameters and locals names that say what they hold, matching the clean-up happening in the other activities. Nothing the app does should change.

Right now onActivityResult takes (int i, int i2, Intent intent) and checks i2 == RESULT_OK && i == 5 && intent != null. Inside, the "_data" projection is strArr, the cursor is query and the resolved file path is string, and the intent that opens CaptureActivity is intent2. The comments already explain that request code 5 is the image pick and that a missing cursor, row or column leaves the path null, but the names do not back this up. A reader has to keep in mind that i2 is the result code, and "query" reads like a verb, not a Cursor.

The cause is just naming. The callbacks override framework methods, and the parameters were never given the names those methods conventionally use. I plan to use the standard names: requestCode, resultCode and data for onActivityResult, and requestCode, permissions and grantResults for onRequestPermissionsResult. Anyone who knows the Android API will recognise these right away. For the locals I choose projection, cursor and path, because those are the roles they play in the content resolver query. The outgoing intent becomes captureIntent, so it can't be confused with the incoming data. onAdFailedToLoad's lone int becomes errorCode. The catch block in the purchase-link fallback names its exception e, the usual convention; i suggests an int and hides what printStackTrace is acting on.

I'm deliberately not restructuring anything while doing this. One option would be to tidy the long chained permission condition or the ternary that reads the column, but mixing logic edits into a rename would make it harder to confirm that behaviour is unchanged. The conditions, the comparison to RESULT_OK, the literal 5, the extras keys "type", "img_path", "img_name" and "img_fullpath", the "decodeimage" value, the log tags and the "Network Problem" toast all stay exactly as they are. The local i2 that reads grantResults[9] keeps its name in this pass. Nothing reads it after the assignment, so it can't clash with any new name.

The edge cases to watch are ones a rename can quietly break. The new names must not shadow a field: I need to check that MainActivity has no field called data, path, cursor or projection that some code in these blocks meant to reach. In onAdFailedToLoad, which sits in an anonymous listener, errorCode must not hide anything from the enclosing scope. The rename also leaves some fragile spots unchanged: split stays null when the path has no "/", and the grantResults index accesses go beyond the length check. These should get their own follow-up, not ride along here.

The other activities are getting the same treatment: LocationActivity's cursor and contactId, and CalendarActivity's eventName and fromDate. So I'll keep the vocabulary consistent. The cursor variable is named cursor everywhere, and the commonly used names match across files. Every reference inside each method has to be updated together. A missed one will either fail to compile or, worse, bind to a field with the same name, so I'll search each method body for the old identifiers after renaming.

A test should pin down the observable behaviour of onActivityResult. With RESULT_OK, request code 5 and a content result that resolves to "/storage/emulated/0/DCIM/a.png", it should start CaptureActivity with type "decodeimage", img_path "/storage/emulated/0/DCIM", img_name "a.png" and the full path. A cancelled result, a different request code or null data should start nothing. A test where the store intent throws should still show the toast.